The portlet code carries many casts that do nothing, where a value is cast to the type it already has. In the registration portlet's XML-building loops, each iterator element is cast once to EbiPortletAppAttribute or EbiPortletSecurityRoleRef and then cast again on every getter call. These casts clutter the code, draw unnecessary-cast warnings, and hide the few casts that matter. The wanted result is the same code with those redundant casts gone, across the affected portlet and helper classes, and no change in behaviour.

In the loop that writes application attributes, the iterator element is already cast once and assigned to a local, att, declared as EbiPortletAppAttribute. The next lines still write ((EbiPortletAppAttribute)att).getName() and ((EbiPortletAppAttribute)att).getDescription(locale). The security role reference loop does the same with EbiPortletSecurityRoleRef for getName, getDescription(locale) and getLink. Because att already has that static type, the inner casts change nothing at compile time or at run time. They are only noise, and the compiler flags them as unnecessary.

I will call the getters directly on att. I keep the single cast from e.next(), because the iterator probably returns Object, so that cast is needed. I leave the structure alone: the null-to-empty-string checks, the element names name, description and link, and the order in which the nodes are appended all stay as they are. The same cleanup runs through the other classes. Examples are String casts on getName, getDataType and getParameter, Element casts on doc.getDocumentElement() and createElement, and casts on getPortletModel. Before I drop any cast there, I still need to check each return type so that I only remove casts that are truly redundant. A cast that narrows a supertype has to stay.

No behaviour should change, so the tests are simple. The existing registration portlet output should still produce the same XML for attributes and role references, including empty strings where a name, description or link is null. A clean compile with no unnecessary-cast warnings in these spots is the real check.